Push notifications from the messaging service sometimes never appear. This happens when the incoming payload has no sender age field. The whole notification is then silently dropped, with nothing logged. A missing age should not stop the message from being shown, and any failure in this handler should leave a trace in the logs so it can be diagnosed.

In both places where AsiaMsgService unpacks the payload into gcm_content, gcm_fuser_sno, gcm_fuser_name, gcm_fuser_age and the rest, every field is read with data.getString. When a key is absent, getString throws. The surrounding catch (Exception e) is empty, so the exception is swallowed and processing just stops before the notification is built. Some senders probably omit the age, and that is enough to lose the whole message with no clue why.

The age is the field I expect to be optional, so I'll switch only gcm_fuser_age to optString in both branches. For a missing key that returns an empty string instead of throwing. The other fields stay on getString, because a message without content or sender number probably shouldn't be shown at all. Any code downstream that uses the age should still be checked so an empty string displays acceptably. I'll also put a Log.e in the outer catch with the exception message, so other failures stop vanishing. A test should feed a payload without gcm_fuser_age and confirm the notification is still produced.